The fields and constructor parameters of ToBlobCallable carry misleading names: the WebPage is called uriRequest and the SearchResult is called searchSession. Readers have to look at the types to see what is passed. The names should match what the values actually are, with no change in behavior.

ToBlobCallable stores a Query, a WebPage and a SearchResult. In call() it hands all three to SearchResultBlobs.toBlob, and it turns a null blob into an exception so the future fails rather than holding an empty array. The WebPage field is named uriRequest and the SearchResult field is named searchSession. Neither name matches its type, so anyone tracing how a blob is built can easily misread what is flowing through. I am renaming both fields and both constructor parameters to webPage and searchResult, in line with the types, and updating the one call to toBlob to use them.

Nothing else about behavior changes. The argument order into toBlob and the null handling stay the same, and the fields keep their package-private final visibility. I still need to search the package for any outside reads of the old field names, since package-private fields may be used by neighbouring classes. There is no new behavior to test. Existing coverage of the null-blob failure path and of the normal blob result should keep passing unchanged.